The email-binding chain in BindEmailFragment names its lambda parameters s, s1 and s2, even though each one holds the same email address. This makes the Rx pipeline harder to read and review. Give the parameters one descriptive name throughout, with no change in behavior.

The pipeline starts from Observable.just(mail). It filters with Patterns.EMAIL_ADDRESS, shows the KProgressHUD in map, switches to Schedulers.io(), and calls updateUserEmail with the active profile's userName and password. Each stage receives the value untouched, yet the three lambdas call it s, s1 and s2. The numbered names hint that the value changes along the way, which it does not. I want one name, address, in the filter, map and flatMap lambdas, including where it is returned from map and passed to updateUserEmail.

Java allows the same name in each lambda because each parameter is scoped to its own lambda. I still have to check that address does not collide with a local variable or field visible in the enclosing method, because a lambda parameter cannot shadow a local. The comments about which thread runs what and the invalid-input case stay accurate. The operators, schedulers, HUD handling and doOnUnsubscribe are unchanged, so behavior is identical. No test needs to change. A check that a valid address reaches updateUserEmail and an invalid one triggers nothing would still pass.